In the generated startup task classes, `deploy_0` names its array parameter `result`, the same name as the local holding the new array in `$quarkus$createArray` and the variable passed in by `deploy`. That makes the code confusing to read. Parameter names should state their role, and the array factory should be a plain one-step return.

Right now `deploy` calls `deploy_0(context, result)`, and `deploy_0` takes that array as a parameter also called `result`, even though inside that method it is an input holding arguments. `$quarkus$createArray` declares a local `result` just to return `new Object[0]` on the next line. Since the same name means different things in nearby methods, anyone reading about data flow, or what `deploy_0` receives, has to stop and check. I'll rename the `deploy_0` parameter to `args` and have `$quarkus$createArray` return the new array directly. The caller in `deploy` can keep its own `result` name, because there it really is the created array.

These are only renames and inlining, so behavior stays the same. The array is still empty and still passed through, and no body reads the parameter by name in a way the rename would break. I still need to confirm that for every `deploy_0` body, including the longer router tasks. The same pattern repeats across the other startup tasks (Vert.x, CORS, router, socket), so they should all change together for consistency. The synthetic beans task gets the same cleanup, with `getValue` results passed inline to `map.put`. A test should pin down that each task still deploys and puts the same context keys.